Clean up the help screen's setup code. It casts each menu button lookup to Button just to register the click listener, and it imports the Button class only for those casts. Lint and the IDE flag these as redundant. The goal is quieter, simpler code with exactly the same behaviour, consistent with similar tidying elsewhere in the project.

Right now the setup code in HelpActivity looks up four menu views: help_button_disclaimer, help_button_email, help_button_privacy and help_button_terms. Each result is cast to Button before setOnClickListener(this) is called on it. That method is declared on View, and findViewById already returns a View, so the casts do nothing. They are also the only reason the android.widget.Button import exists here. Dropping the casts and the import makes the lines shorter and clears the warnings. The listener stays the same and is attached to the same IDs.

One small side effect is that a wrong view type in the layout no longer fails at the cast. Nothing in this code needs a Button specifically, though, so that check was never useful. I'm leaving the FrameLayout cast on adFrameLayout and the TextView cast on the title alone, because the result is assigned to a FrameLayout variable and the title line calls setTypeface. A test should only confirm that tapping each of the four buttons still reaches onClick.